The video trimmer's saving dialog is out of step with the progress dialog it uses. When saving starts it should show a "please wait" message with an indeterminate spinner. As transcoding reports progress, it should switch to a determinate bar. Both steps must go through the dialog's current methods.

Right now the trimmer drives `progressDialog` with `setIndeterminate`, `setProgress(Float)` and `setMessage(resId)`. In `onProgress` it turns indeterminate off and passes `progressPercent`. When saving begins it sets `isSaving`, shows the dialog if it isn't showing, sets the `CoreR.string.please_wait` message and turns indeterminate on. The dialog's surface now seems to use different names: `setLoading` for the spinner state, `setProgressFraction` for the numeric value, and `setProgress` taking the string resource for the message. That last name is unclear for a text setter, so I want to confirm it really accepts a resource id. Otherwise the `please_wait` id could be misread as a number.

I am only swapping the calls and keeping the order and logic as they are. One thing needs checking. `progressPercent` is handed straight to `setProgressFraction`, and the name suggests a 0–1 fraction. I need to confirm what range the transformer's callback reports, because the bar could be off by a factor of 100. A test should check two things. First, the start path shows the dialog with the please-wait text in the loading state. Second, the first progress callback leaves the loading state and shows the reported value.